Several tests open the parking fee screen from home and then switch to its arrears (欠费补缴) tab, and each one copies the same three steps inline. The goal is a single shared navigation step that tests call, so the flow is defined once and kept consistent.

Right now BillComplainTest and ParkingPayTest both reach the arrears tab the same way. They call Bills.tapHome with "停车缴费" to get a ParkingPayActivity, select tab index 1 on the TabLayout found by R.id.tabs, and then call Host.idle(1000) so the list can load. ParkingPayTest repeats this twice in one test. If the tab index, the view id or the wait ever changes, every copy has to be edited, and it would be easy to miss one. Bills already collects navigation helpers such as tapHome, follow and tapRow, so this step belongs there too.

I'll add a static helper in Bills that takes the Host and MainActivity, runs those three steps, and returns the ParkingPayActivity. Callers still need the activity so they can find finished_list_recycler_view. Bills will need the TabLayout import, and BillComplainTest no longer needs its own. ParkingPayTest probably still uses TabLayout somewhere else, so its import needs checking before I remove it. The behaviour stays the same, so the existing assertions on the arrears list, including the "暂无停车记录" empty state, are enough to cover it.